The sound-settings code is harder to read than it should be. In both loading and saving, the per-scene sound count sits in a variable named as if it counted scenes. The SharedPreferences mode is passed as a bare 0. I want the naming to match what is actually counted and the mode to be stated explicitly, so future readers don't misread the loops. Behaviour must not change.

In SoundSettings, both the loading path and save() loop over scenes with i. For each scene they take plStore.scenes.get(i).sounds.size() and store it in a local called sceneCount, which in the loading path then sizes ss.checkBoxes[i] and ss.volumes[i], and in both bounds the inner j loop. The value is the number of sounds in one scene, not a number of scenes, so the name suggests the wrong thing next to scenesCount. I'll rename it to soundCount in both places. The arrays and loop bounds stay exactly as they are, and the keys built from "checkBox" + i + "" + j are unchanged.

The getSharedPreferences("MyPrefsFile", 0) calls pass a literal mode. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and just states the intent. I'll do that in load and save. The test that seeds "MyPrefsFile" before calling SoundSettings.load should use the same constant, so the file is obviously the same one. Context is probably already imported in SoundSettings, since the class holds a context, but I need to check the import before compiling. Nothing new needs testing. The existing test still has to pass unchanged in meaning: with a stored version different from ss.version, load ignores the stored checkBox00 and volume00 values and falls back to the defaults.